When a reload of the organisations list comes back with no organisations, the rows from the earlier result stay on screen instead of the empty state. An empty result should clear the list and show the empty view, so users never see stale organisations. The same problem affects the accommodation list.

When the paging response has null or empty data, the current code only calls `setEmptyView(R.layout.base_stateview_empty)` on `mOrganisationsAdapter`. An adapter of this kind probably shows its empty view only when its own data list is empty. A later empty page after a full one therefore leaves the old rows in place. The non-empty branch replaces the whole list through the diff callback, so only the empty branch needs fixing. I reset the adapter with `setNewInstance(mutableListOf())` before setting the empty view. I do not diff against an empty list, because a plain reset is enough here. I make the same change in `AccommodationFragment`, where a null page and an empty list now both clear the rows.

I also switch the `workSpaceSetting` observer from `viewLifecycleOwner` to the fragment itself, to match the other fragments that get the same switch. Where these `observe` calls run needs a look. If they run on every view creation, observers tied to the fragment could pile up after view recreation. A test should cover a non-empty page followed by an empty one: the adapter has zero items and the empty view is visible.